The J24 publish journey test stops checking the column flow too early. Today it publishes a column with a single lesson and only confirms that the title appears in 专栏管理. Nothing checks that a column with several lessons keeps all of them, or that the column's own page, opened from its row there, shows the right name, the lesson count and every lesson under the 目录 tab. A regression in adding lessons or in the column detail page would go unnoticed. The journey should add a second lesson, publish, open the new column from 专栏管理 and confirm its page shows all of this before going on to delete it.

Right now the column part of the journey fills in one lesson name, "第一讲 青花的起源", in the first holder of the `rvLotRelease` list. It then clicks `tvNext`, waits until `/api/release/addSpecial` has been served, and opens `SpecialColumnManageActivity` through `PageNavigation::gotoSpecialColumnManageActivity`. The only thing it checks is that the page text contains "青花瓷器鉴赏入门". After that it goes straight to 管理 → 删除专栏. So the published column's own page is never opened, and a multi-lesson column is never built.

I want the column to have two lessons. The publish form has an add-lesson control, `tvaddks` (添加课时). I click it, let the screen settle with `Screens.shown`, and then set the second holder's `etProductName` to "第二讲 元青花的纹饰". Typing into holder 1 only works if the adapter has laid out that row after the click, and that is why the `shown` call comes first. That way the test also shows whether the add-lesson action really adds a row that ends up in the request.

Next I open the column from its row in `ry_column_list`. I click `ll_messagelist` on the first holder, which should be the only column or the newest one. I still need to check how the list is ordered, and whether the stub server returns other columns for this user. The delete step later says "his other columns stay", so there probably are others, and position 0 has to be the new one. The click starts `NewVideoDetailActivity` with an intent. I take that intent from `Shadows.shadowOf(mine).getNextStartedActivity()` and build the activity with `Robolectric.buildActivity(...).setup()`, keeping the `ActivityController`. Getting the intent this way, instead of making one myself, also checks that the row passes the right extras, though the screen class is the one I name. Keeping the controller lets me pause, stop and destroy the activity at the end, so it does not leak into the deletion steps that follow, which still run on `mine`.

On that page I wait until the text shows both the column name and "2节课". That count comes from the detail response, so the stub server probably has to answer the detail request for this new column with the two lessons that were sent. This is one of the other files I need to change: its handler for the detail and lesson-list endpoints must echo what `addSpecial` stored, not a fixed fixture. I should confirm which endpoints the detail page calls.

The 目录 tab is most likely a custom tab view, so clicking the TextView itself may not switch tabs. I look it up with `findViewsWithText` on the decor view, take the first match and click its parent, which is probably the tab container. If there are several "目录" matches, the first one might be the wrong view. I need to check that, but the usual tab layout makes the text a child of the clickable tab. After the click I wait for both lesson names to show up.

The test should pin down these facts: a second lesson can be added and named, the column gets published, its row in 专栏管理 starts an intent whose extras open the column's page as `NewVideoDetailActivity`, that page shows the name and "2节课", and both lesson titles appear under 目录. The class javadoc needs to describe this new part of the journey. The imports for `ArrayList`, `ActivityController` and `NewVideoDetailActivity` have to be added.